The upload service and many other classes across the app gate behaviour on Android versions by comparing Build.VERSION.SDK_INT against raw numbers such as 26, 28, 21 and 10. A reader cannot tell at a glance which Android release each number means, and this makes the checks harder to review and easier to get wrong. I want every version check written against the named Android release constants, so that each gate says which release it refers to. Behaviour must stay exactly the same on every API level. This is a readability cleanup only.

In this upload service, the four start methods (the farm upload, startPositionUpload, startLogUpload and startOperationAreaUpload) each create a notification channel, build a Notification with the channel id and call startForeground. All of this sits behind the check SDK_INT >= 26. The number is correct, because channels and the two-argument Notification.Builder arrived in API 26, but the code has to explain that in a comment. The same bare-number pattern repeats across the project: >= 26 for startForegroundService and install-package permissions, > 28 for picking getAndroidQToPath over getPath, >= 21 for setMixedContentMode, and <= 10 for manual bitmap recycling.

The fix is to replace each literal with its Build.VERSION_CODES equivalent: 26 is O, 28 is P, 21 is LOLLIPOP and 10 is GINGERBREAD_MR1. I keep every comparison operator exactly as it is. The > 28 checks stay strict and become > P rather than >= Q, so the change is purely lexical and no behaviour can shift. Rewriting them as >= Q would read a little better, but it is a separate decision. Some call sites use fully qualified android.os.Build, and I keep that form there so imports stay untouched. Lint also tends to understand the named constants better when it checks API calls made inside the guarded blocks.

Other files with the same literals still need a look so the sweep is complete. A search for SDK_INT compared to a digit should come back empty afterwards. There is little to unit test. The useful assurance is that the project compiles and that each constant's value matches the number it replaces, so the gates still open on exactly the same API levels: foreground notifications on 26 and above, and the Android Q path only on levels above 28.